In the label-flow test, the education picker is fetched by reflection from StandardActivity's "educationPicker" field twice: once to get its wheel and once to press submit. This makes the step harder to read. The test should look the picker up once and reuse it, with the flow unchanged.

Right now the test casts field(standard, "educationPicker") to OptionsPickerView<?> two times. The first time it takes getWheel(0). The second time it takes getSubmitView() so it can click it. It waits until the wheel's adapter reports 5 items and spins the wheel to 3. Doing the reflective lookup and cast twice is noise. It also hides the fact that both calls are meant to act on the same picker. I'll put the picker into one local variable and then use it for both the wheel and the submit click.

The order of steps stays exactly the same: click tv_education, await, spin, submit, set the introduction, next. Nothing about what the test checks changes, so no new assertions are needed. The only thing to confirm is that the test still passes. It does rely on the activity not replacing educationPicker between the spin and the submit. That seems likely, because the old code would have had the same problem.